While decoding an image on the worker thread, the EXIF rotation angle is held in two variables, one of them misspelled "digree" and then copied into a final "degree". This is confusing to read. Use one correctly named variable, with the rotation behaviour unchanged.

Inside the worker thread, the code starts a mutable `digree` at 0. The switch on the EXIF orientation sets it to 90, 180 or 270, and it is copied into `final int degree` just before the width and height are read. The copy adds nothing. The misspelling makes it look as if the two variables hold different values. I want a single `int degree = 0` that the switch assigns directly. Any orientation the switch does not list leaves it at 0, as today.

The catch is why `final` was there in the first place. If `degree` is captured later in this thread body, for example by a lambda posted back to the UI thread, it must be effectively final. Once the switch assigns it, it no longer is, and the code will not compile. I still need to check every later use of `degree` in this block. If any of them is a capture, I would copy the value into a final local just before it. A test should confirm that images tagged 90, 180 and 270, and untagged images, still come out upright.